The buying tests for courses carry their own private helpers. There is one for tapping past the app's 500 ms double-tap guard, one for following the next started screen, and one for gathering the shown texts. Other screen tests now need these same actions, and copying them file to file is already happening. The tests also pick the cashier's pay option by its child position in the options layout, and they judge the cart by its row count. Both break as soon as the layout is rearranged. The tests should act the way a user does: pick things by the text on screen and share one set of user actions.

Today BuyCourseTest defines several private helpers. `tap` sleeps 510 ms and then calls performClick, so the click gets past the app's double-tap guard. `next` waits until Robolectric reports a started activity, asserts its class, and then builds it. `texts` walks a view tree and collects the text of every shown TextView into a list that the caller passes in. `pay(cashier, row)` takes the `R.id.ll_operation` group, taps `getChildAt(row * 2)`, and then taps `btn_pay`. The times-two stride is there because the option rows probably alternate with divider views. The meaning of rows 0, 1 and 2 is invisible unless you open the layout. The cart check counts the children of `rv_data`, and that count is only a proxy for "the course I added is there".

The new VIP and home-tab tests need the same tap, next-screen and text-collection steps. So I am moving these into a shared `UserActions` class in the test sources, with static `tap`, `next` and `textsIn` methods. I am also adding `tapText`. It finds a shown TextView whose trimmed text equals the target, then climbs the parents until it reaches one that has click listeners, and taps that view. This is the better way to choose a pay type: "余额支付", "微信支付" and "支付宝支付" say what is meant, and they survive any change to dividers or ordering. The pay button is tapped the same way, by its label "确认支付", instead of by `btn_pay`.

I considered keeping the index and just naming the constants, but that still ties the test to the layout's child structure, which is the fragile part. I also considered matching by view id per option, but the rows may not carry distinct ids, and text is what the user actually sees. For the cart I now wait until `textsIn` on the dialog's decor view contains "日语五十音". That asserts the right course is listed, not merely that exactly one row appeared. It does lose the strict check that there is exactly one row. I accept that, because the point of the test is buying that course.

There are edge cases in `tapText`. If the text is not shown, it throws an AssertionError that names the text, so a failure reads clearly instead of ending in an NPE. The search skips subtrees that are not shown, so a hidden duplicate label cannot be tapped. The parent climb assumes some ancestor has a listener. If none does, it would walk past the root and fail with a cast error. That is acceptable for these screens, but worth remembering. Trimming the text handles labels that are padded with spaces. `textsIn` now trims as well. The wrong-password check compares against "支付密码错误" exactly, so I need to be sure trimming does not change that comparison; it should only remove whitespace.

In BuyCourseTest itself the imports for Activity, ViewGroup, TextView, shadowOf, ArrayList and List go away. The private `next` and `texts` are deleted, and the file statically imports from `UserActions` instead. `enterPayPassword` keeps using `tap` through that import. The home-tab test imports the same helpers.

The tests should still pin down the same behaviour as before. Paying by balance deducts 89 and finishes the cashier. A wrong password shows "支付密码错误", leaves the balance unchanged, and keeps the cashier open. From the cart, the WeChat and Alipay attempts each dismiss the dialog and end in the toast "支付失败" without finishing. The only differences are that the pay type and pay button are now picked by their visible labels, and the cart is judged by its course's name.